The analytics tasks pick their backends by testing raw bit values: 1 for the analytics tracker, 2 for Treasure Data, 4 for the mobile session. These literals are repeated across every task, and the class comments explain them again in numbers. That makes the routing hard to read and easy to get wrong. The backends should be named the same way everywhere, with no change to which backends an event reaches.

In EventHitTask.run(), each backend has its own check against this.flags. The test `(this.flags & 1) == 1` together with a non-null tracker from LGDataManager gates the analytics hit. `(this.flags & 2) == 2` plus Treasure Data not being disabled gates addEvent on the params with nulls stripped. `(this.flags & 4) == 4` gates the session branch, which synchronizes on locks.get(2). The class javadoc states the same 1/2/4 mapping. AttributeTask, UserIdTask, DimensionTask, MetricTask and ScreenViewTask repeat the same 1/2/4 bit tests. Nothing ties the number to the backend except those comments.

I'll have every task refer to the shared BitFlag in the lgDataManager package with GA, TD and DMP, and keep the existing `(flags & X) == X` form. That form is still correct as long as each constant is a single bit, which I should confirm in BitFlag's definition. I'm not switching to `!= 0` or to an enum set, because that would change the shape of every call site and the callers that build flags. The javadoc and the comments that say "bit 1" get reworded in terms of the names.

In UserIdTask, the Treasure Data check uses a non-short-circuit `&`. I'll make it `&&` like the others. The result of the condition doesn't change, and isDisabled() is no longer called when the TD bit is clear. Callers that still pass literal 1/2/4 probably need a look. A test should run each task with every combination of flags and check that exactly the matching backends are hit.